The page-change listener on the photo viewer's pager uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should be renamed to descriptive names so the code explains itself, with no change in behavior.

In PhotoViewerFragment, the anonymous ViewPager.OnPageChangeListener overrides three callbacks. Their parameters are named i, v, i1 in onPageScrolled, i in onPageScrollStateChanged and i in onPageSelected. Only onPageSelected does any work. It sets path from photosViewModel.getPathAt(i) and then calls updateControls(). A reader has to already know the ViewPager API to tell that i is a page position in one method and a scroll state in another. The names give no hint.

I'll use the names the API itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The getPathAt call then reads getPathAt(position). This is a pure rename of locals inside overrides, so signatures, types and behavior stay the same, and nothing else in the file has to change. No new test is needed. Existing coverage of page selection updating path and the controls should keep passing as is.